Building a composite can fail in two ways: the server returns an error for message 63, or decompression cannot start. In both cases threads waiting on the composite keep blocking with no end, and the error report carries a null exception. Any failure should release the waiters and hand them a real error, so callers fail fast and can see why.

Right now the code only catches IOException. A RuntimeException, such as the error the server sends back for message 63, escapes the method, so waiters on lock are never notified. When IOException is caught, compositeException is still null. That null goes to session.fireError, and again nobody calls notifyAll. The decompress branch logs a warning when decompressFile throws and then stops, so waiters block there as well. The comments in the code even describe this blocking. In the compressed case, if decompression starts, taskDone or taskFailed later sets composite.

I'll widen the catch to IOException | RuntimeException. Inside synchronized (lock) I'll wrap the failure in a RuntimeException, assign it to compositeException and call notifyAll, all before fireError, so the listener gets a non-null cause. The decompress failure gets the same handling. I'm keeping the wrapper at this spot, not moving it to the callers, because the waiters already read compositeException. I still need to check that the waiting code actually wakes when compositeException is set. Tests should check that waiters return after an IOException, after a server error on message 63, and after a decompression failure, and that fireError gets a non-null exception.